The Hermes config wrapper and its injection factory still depend on the old debug settings manager. The rest of the app is moving to the newer debug configuration. The wrapper needs to take the new debug config so that debug overrides come from one place. It also needs to be usable from outside its module, so other modules can wire it in.

Today HermesApiWrapper_Factory reads three providers on every get(). It casts the third one to DebugConfigManager from debug.config and passes it to newInstance, which calls the HermesApiWrapper constructor. The wrapper is moving to DebugConfig2 from app.debugconfig, and so is CdmsConfigRepository. The factory has to use the same type both in the cast in get() and in the newInstance signature, or injection fails with a ClassCastException or the code won't compile. The argument order stays the same and matches the constructor. Only the import and those two type references change.

The wrapper and HermesApiServiceV2 are dropping internal so the factory and other modules can reach them. The debugPreferencesProvider field name stays as it is. Every binding that feeds that provider probably has to supply a DebugConfig2 now, and I still need to check those modules. A test should build the factory with stub providers, including a DebugConfig2, and confirm get() returns a wrapper without a cast error.